The login screen shows several toast messages: the server's message, "登录出错", "请输入密码", "请输入验证码", "验证码错误" and "请输入正确的手机号码". Each one passes the raw integer 1 as the duration. That happens to mean a long toast, but the intent is unclear and lint tools flag it as a magic number and an invalid duration value. The calls should state the duration explicitly with the named Toast constant. Users should see exactly the same toasts for exactly the same length of time.

In LoginActivity, every Toast.makeText call passes the literal 1 as its third argument. That covers the result handler, which shows result.get("Message") or "登录出错" when result is null, and the input checks in the click path for password, verification code, wrong code and bad phone number. Toast.makeText expects a duration from the Toast constants, and 1 is the value of Toast.LENGTH_LONG. So today these toasts are already long. The code just doesn't say so, and Android lint probably reports each call because the argument isn't one of the annotated constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm deliberately not switching to LENGTH_SHORT, even though some of these are short validation hints. That would change what users see. This is a readability and lint cleanup, not a UX decision. A shared helper that wraps the toast would cut the repetition, but it would mean new API and a larger edit for little gain. I'm keeping each call in place.

There are six calls to update, and I'll check that none is missed in this file. Other activities may use the same literal pattern and probably deserve the same treatment, but this change stays within this file. Behaviour such as loginBt.setClickable, the index counter and the captcha refresh is untouched. No automated test is really needed, since the values are identical. A lint run should show the wrong-constant warnings gone for this class. A quick manual login attempt with an empty password should confirm the toast still appears with its long duration.